The mind map XML reader and writer still route basic list work (first, last, joining lines, sorted copies) through a project-local helper, CollectionUtils, even though the Kotlin standard library already provides the same operations and is imported in the same file. This duplicates code and makes call sites hard to read: the line join passes nulls and an unexplained number. I want this file to rely on the standard library only, as other files are doing, with note normalization and child ordering behaving exactly as they do now.

When this class reads a note, it builds a list of lines. A blank line is kept only at the start or after a non-blank line, so repeated blanks collapse to one. It then strips blank lines from both ends and joins the rest with "\n". A note that is blank after this becomes null, and the 10000-character cap applies after normalization. When writing, it sorts each node's children with NodeComparator(3) into a new list. All of this currently goes through CollectionUtils.first, last, joinToString and sortedWith, while CollectionsKt is already imported and used for emptyList. The joinToString call passes null, null, null and 62, and the meaning of that 62 is unclear from the call site.

I plan to call the CollectionsKt equivalents directly and drop the CollectionUtils import. For the join I will use the full signature and spell out every argument: separator "\n", empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and no transform. With no limit, the truncation marker never applies, so the output is the plain newline join. This is clearer than keeping the wrapper or passing nulls. The calls to first and last would throw on an empty list, but each one is already guarded by isEmpty(), so that stays the same. sortedWith returns a new list and, as far as I know, the standard version is a stable sort. I should confirm the old helper was stable too, or the order of equal keys could change.

Related files are making the same kind of switch away from local helpers. Once no callers remain, CollectionUtils may be removable, but its other users still need a look. Tests should cover these cases: "a", "", "", "b" normalizes to "a\n\nb"; leading and trailing blank lines are trimmed; an all-blank note becomes null; and children with equal sort keys keep a stable order.